The background worker that pushes unsynced purchases to S4c keeps its pending requests in a list typed as generic JSON requests. After each request finishes, it casts the request back to the purchase type to read which row to mark synced. The cast is needless and fragile. It hides what the list actually holds, and because it sits inside a catch-all try, a type mismatch would pass quietly and leave the row unsynced. The loop should work directly on purchase requests and behave exactly as it does today.

Right now `doWork` collects every `PostPurchaseToS4c` it builds into a `MutableList<JsonRequest<*>>` and enqueues each one on the `Networker`. It then walks that list, blocks on `future.get()` for each entry, and downcasts the entry with `as PostPurchaseToS4c` to get `purchaseTime`. That value is the row id used in the `user_purchases` update. Only `PostPurchaseToS4c` instances ever go into the list, so the wide element type buys nothing and forces the cast. Any cast failure would land in the empty `catch (e: Exception)`, where it would look the same as a network failure.

The simplest fix is to type the list as `MutableList<PostPurchaseToS4c>`. `future` and `purchaseTime` are then reachable without a cast. I'm renaming `jresponses`, `json` and `jresponse` to `requests`, `pending` and `request`, because these are requests, not responses or JSON. After that, the `JsonRequest` import is unused and goes. I could have kept the generic list and used a safe cast, but that keeps a type check that can never fail. Narrowing the type removes the question altogether.

Behaviour must stay the same. A failed or throwing request still skips the update, and its row stays unsynced for the next run. The worker still returns its result after the loop, whatever happened to the requests. The trailing `request.purchaseTime` expression is a leftover whose value is never used; I'm leaving it in place. A test should enqueue a mix of succeeding and failing requests. It should check that only the successful rows get `synced` set, matched by `id` against `purchaseTime`, and that failed rows stay unsynced.